Opening a game to review, such as an online archive or a finished game, goes wrong when it is the first screen of the process: the saved local game in progress gets restored over it. The review must show the game it was opened with, and the saved game should come back only on the normal play screen.

Today `initGame` in `LocalPlayActivity` checks the static `firstLoad` flag. On the first load in a process it reads ONGOING_GAME_NOTATION from the activity's shared preferences, restores that notation through `NotationDeserialization`, and clears the flag. `ReviewGameActivity` probably inherits `initGame`, since the new review test drives it through the same toolbar menu as the play screen. If it is the first of these screens to load, it runs the same restore. The game it was given, already on the board, is then replaced by the saved notation.

I am skipping the restore when `this instanceof ReviewGameActivity`. The condition then fails for the review, so `firstLoad` stays true and the saved game still restores later on the play screen. An override in the subclass would also work, but it would have to repeat the rest of `initGame`. A test should open a review and check that the board keeps the game it was opened with. A second test should open the play screen afterwards and check that the saved game appears there.